The product detail view model has no way to tell a screen which top-level category a product belongs to. Callers that hold only a product id need that category, for example to pick category-specific behaviour or tracking. The wanted outcome is a way to ask by product id and observe the answer as a loading, success or error resource, tagged with the product id it belongs to. Late or stale answers must be matchable to their request, and failures or missing data must surface as an error rather than a crash.

Today the view model keeps product state in `cacheInfoMap` keyed by pid and exposes helpers like `fetchSkuAvailableNameSpaceValue`. Nothing resolves a product's category. Answering that takes two round trips. The first is the product details call (/product/getProductDetails via `repo.productDetails` and `FetchProductItemInfoProductTask`), which yields `info.info.categoryId`. The second is `repo.queryTopCategory(cid)`, which returns the category's paths. The top category is the path entry of least depth, so I pick it with `minByOrNull` on `depth`, treating a null depth as 0.

I expose the result as a `MutableLiveData` holding a pair of `Resource<Int>` and the pid. That follows the Resource/Status pattern the file already imports. Carrying the pid lets an observer drop an answer meant for another product, since several requests can overlap. I could have read the category out of the cached product model, but the cache may not hold this pid. So I fetch directly and leave the cache untouched. I set loading on the main thread first. The two blocking calls run together in one `withContext(Dispatchers.IO)` block inside `viewModelScope.launch`, and the final value is set back on main.

For edge cases, a null or empty categoryId skips the second call. A null response, empty paths or a null `categoriesId` all come out as null. Any exception from either call is caught and also becomes null. A null result becomes `Resource.error` with a message naming the pid. I should check that `categoriesId` really is an Int, since it feeds `Resource<Int>`. A test should pin down three things. The loading value comes first and carries the pid. The minimum-depth path is chosen. Thrown errors and missing data both end in an error resource with the same pid.